Starting the GPS log from the map screen does not actually record anything. The start action only clears the previous log and the stop action only shows the result page, so no positions from the phone's GPS reach the log and nothing is uploaded to the configured log server (NTJ-GpsLog-Server, by the NTJ-GpsLog settings). Whether a log counts as running is also taken from an unrelated view's state code. The log should record the phone's GPS fixes while it runs, upload them as its settings say, and still work, empty, on phones without GPS.

Today action 9 of the map screen calls GpsTracker's resetter.clearAll() and display.resetState(), and its comment says the recording itself is GpsTracker's. Action 10 only calls display.sendResult. Nothing feeds positions in. Whether a log is running is read from mapCanvas.getStateCode(), a BaseView built in the constructor just for this. The same check gates the warnText bar in the drawing code and decides in BaseScreen.isActionAllowed whether 9 or 10 is offered. Nothing here appears to change that state code, so that flag probably says little about the log. I want the state to live with the log itself, as track.recording on GpsTracker. BaseScreen, the warning bar and the start and stop actions then all read one flag, and mapCanvas can go.

Starting a log means giving GpsTracker the host and upload settings from the app properties, resetting its totals and a fresh header, and setting recording to true. I put that in one start method on GpsTracker rather than spreading it through the screen. The fixes come from JSR-179, which many phones lack. Referencing javax.microedition.location from MapScreen would break loading on those phones, so the listener goes in its own class, GpsReceiver. MapScreen builds it only after Class.forName finds LocationProvider. Any exception, whether a missing class, a provider error or a null provider that fails on setLocationListener, leaves gps null and the log recording but empty. The receiver turns each fix into seconds, milliseconds of arc with rounding, and metres, and hands it to the screen.

The fix callback runs on the location API's thread, not the UI thread. So addPoint synchronises on the uploader while it appends the point and updates the start time, end time and distance, and sendTrack becomes synchronized as well. I should check that both lock the same object, as I expect. After each fix the screen asks uploader.shouldUpload() and dispatches if so. On stop it detaches the listener, clears recording, and uploads once more if shouldUpload says so, so the last points are not lost, before showing the result page. The interval for the listener comes from the parsed settings, so parseSettings has to run before the receiver is built, and it does inside start.

A test should check that actions 9 and 10 swap with track.recording and that the warning bar follows it. Without the location API, starting must not fail and the log must stay empty. A fix at a known latitude and longitude should give the expected milliseconds of arc. The distance should only add up after the first fix, and an upload should happen when shouldUpload says so and again on stop.